The video (VOD) screen's view model no longer builds against the current core, auth, Zype and communication-bus interfaces, so the video tab cannot be exercised. It should work against those interfaces again. A signed-in member who opens the first tab should see that brand's playlists in priority order and be told they need a subscription. Tapping subscribe should take them to the purchase screen, while signed-out users still go to auth. Paging, the live tab and the plan lookup must keep their current behaviour. Without this, members cannot browse videos or subscribe from this screen.

The view model currently calls things that no longer match what it depends on. It tracks the screen with trackScreen and reads the paging flags as page.hasNext, page.isLoading and page.number. It calls isLoggedIn() and isUserStored() as functions and builds NavigationParams with authFlowDestination. It fetches plans through getPlansForBrand(), getPlans() and getPlan(state().brandId), and it zips the tab request with zipPair. Results are read as results.items and results.page, and the bus is read through results(). Each of these has to be moved to the current name or shape. The behaviour should stay the same: LoadMore fetches only when more pages exist and none is in flight, and the next page is the stored one plus one.

The contract now keeps a Brand in the ViewState, with brandId derived from it, plus per-tab PaginatedViewState reached through now(), current() and tabs(). So for the host plans I pass state().brand to getPlansForBrand, which probably takes the brand itself now, and I fetch the subscription list through getSubscriptionsPlans(). The three results still go to the same "subscriptions_plans_response" screen in the same order: subscriptions, plans, host plans. For paging I read page.hasMorePages, page.isLoadingNext and page.current. I hand results.response and results.pagination to appendPage, which I still need to check against the PaginatedViewState signature. The tracking call becomes trackEvent with the same "VOD Screen" label.

The tab queries need care. Tab 3 should use getPlaylistVideos with just the page. The old call asked for extended data explicitly, and I need to check whether the new endpoint returns it by default. If it does not, the nearby comment that mentions extended data becomes misleading. The other tabs filter by parentId instead of playlistIds, keeping ascending priority order. The playlists are mapped with toVideoPlaylistDto, just as the videos are. That lets me drop the separate toPlaylistDto import instead of keeping two mappers for the same DTO. For the zip I use zipSingles, the same helper the plan lookup already uses, rather than keeping zipPair for one call site. Its return type has to destructure the same way in the success lambda.

For auth, isLoggedIn and isUserStored are now properties. I keep the branching exactly as it is: signed-out users go to "auth" with VOD_SUBSCRIPTION as the destination, and everyone else goes to "purchase_subscription". The plan lookup still runs only when no user is stored. A failure in either zip still goes to its existing error branch, which logs under the "VOD Screen" tag.

On the bus, results() becomes getResults(). The when over StateUpdate only handles a few cases, and the event type is probably sealed. If the compiler now asks for an exhaustive when there, the other updates should be ignored on purpose rather than handled. So I add an empty else branch, and the PauseRequest and refresh handling stay as they are.

A test should build the view model against a signed-in member and set the brand through the session to the cycleBar slug. It then selects tab 0 and waits for content. It should pin that the playlist titles arrive in priority order as "Rides" then "Stretch", and that the subscription state is NeedSubscription. It should also check that SubscribeClicked, for this signed-in member, produces a DisplayScreen("purchase_subscription") navigation rather than the auth route. Later tests could cover the LoadMore guard not firing twice while a page is loading.